This is a code-cleanliness pass. The test base class refers to TreeMap by its fully qualified name even though the rest of its collections are imported. Other classes keep accessors nobody calls, such as Widget.getParent and WidgetButton.isLocked. The aim is tidier, consistent code with no change in behaviour.

In ScreenTestBase, assertPaletteCounts builds a new java.util.TreeMap from allowed inline. It does this so it can walk the entries in sorted key order while counting how many of each icon are used across the 160 grid slots. The file already imports LinkedHashMap and Map from java.util, so the fully qualified name is an inconsistency and not a needed disambiguation. I add an import for java.util.TreeMap and use the simple name. Keeping the TreeMap matters because the sorted iteration drives the slot counter, so I change only how the class is named, not which map is built.

The same cleanup drops getParent from Widget and isLocked from WidgetButton. The parent and locked fields and their setters stay. Before deleting the getters I still need to search the project for callers, including subclasses and tests. No new test is needed; the existing palette-count assertions should pass exactly as before.